The resource-reading helpers in Camera each carry their own copy of the same "walk the string and cut at a delimiter" loop. readLines splits text on newlines, and readShorts splits a line on spaces. Both build a Vector and then copy it into an array. The two loops should share one splitting routine so the code is shorter and easier to maintain. The parsed results must stay the same.

Right now readLines reads the whole resource into a ByteArrayOutputStream and decodes it as UTF-8. It then loops with indexOf('\n') and collects substrings into a Vector, which it copies into a String[]. Because the loop runs while start < text.length(), a trailing newline does not produce an empty last entry, but blank lines in the middle are kept. An IOException gives an empty array, since nothing is collected before the text is fully read. readShorts trims the line and cuts it on ' ' with a near-identical loop. The one difference is that it drops empty tokens (end > start), so runs of spaces are tolerated. Both loops exist only to split a string, so I'll route both through the class's split(String, char) helper. readLines will return an empty array directly in the catch.

The risk is in matching the old semantics. I need to check that split, like the old code, yields no empty final element after a trailing delimiter. For readShorts it must skip empty tokens, or Short.parseShort will throw on "1  2". If split keeps empty middle tokens, readLines still matches the old behaviour, but readShorts would not. Tests should cover text with and without a trailing newline, blank middle lines, an empty resource, and a line of numbers with repeated and leading or trailing spaces.